The text composables MetaTextX, SubtitleX and TitleX use default styles from MaterialTheme.typography accessors with opaque names like d(), o() and n(). Nobody can tell which type role each default means. The defaults should point to the named Material 3 typography roles so their intent is readable and stable.

Today MetaTextX defaults its style to MaterialTheme.typography.d(), SubtitleX to o(), and TitleX to n(). The names don't say which role each one is, so a reader can't check whether a title really looks like a title. Elsewhere the codebase already reads typography by name, for example bodySmall, bodyMedium and titleMedium in the new text components and in the helper-text font range of OutlinedTextFieldV2. So the fix is to give each default its named Material 3 property: bodySmall for meta text, titleMedium for subtitles, and titleLarge for titles.

I'm keeping the parameters as they are and only changing the default expressions. The color handling, including the Color.Unspecified fallback logic, stays untouched. I still need to confirm that d, o and n actually resolved to those same roles, so existing screens don't shift size. Any other callers of the short accessors should probably move to the named roles as well. A screenshot or semantic test should pin down that each composable's default style equals the intended typography entry.